On a species' trainers tab, tapping the second header still goes through a generic navigation click handler that calls a `retry` on the tab's view model. With the trainers tab now backed by a new view model, that call no longer fits. Tapping that header should reload the caught, looked-at and liked lists, exactly as the other headers do, with a single behaviour whichever way the tap arrives.

Right now, case 9 of NavigationClickListener casts its target to PokemonTrainersFragment, checks it is non-null, and calls getTrainersViewModel().retry(). It also reads PokemonTrainersFragment.INITIAL_VALUE into a local that nothing uses. The fragment is switching its second header to TrainerTabClickListener(this, 2), and the new view model offers reload(), which just runs loadTrainers() again, rather than retry(). So case 9 would be calling into a view model shape that is going away.

I could rewrite case 9 to call reload() directly. Instead, I'll have it build TrainerTabClickListener(target, 2) and pass the view along. That matches how case 10 delegates to LeaderboardReloadClickListener, and it leaves one place that decides what a trainers header tap does. I still need to check what index 2 does inside TrainerTabClickListener; it is probably meant to cover the reload. The fragment no longer constructs NavigationClickListener with 9, but other callers may, and that needs a look before I consider dropping the case. A test should show that a tap routed through case 9 sets the error LiveData to Loading and then to Content, Idle or an error state, the same as a direct tap on the header.